In the native interstitial's layout setup, a local boolean is stored from registering the download button with the native view and then used only once. That makes the code harder to read. The behaviour should stay the same: the button is shown and pinned bottom-centre only when registration succeeds, otherwise it stays hidden.

Right now, after `interPpsLayout.register(ad)`, the code calls `interPpsLayout.register(interAdDownload)` and stores the result in `isRegister`. It reads that value once, as the condition for making `interAdDownload` visible and building a `RelativeLayout.LayoutParams` of `ConvertUtils.dip2px(200)` by `ConvertUtils.dip2px(20)` that is centred horizontally. The variable adds nothing, so I will move the call straight into the `if` condition and drop the local.

This is a purely cosmetic cleanup. The register call still runs exactly once, in the same order after the ad is registered. Its side effect and its boolean result are unchanged, and the comment above still describes the logic. I considered keeping a named variable for clarity, but the comment already says what the condition means. No other code should need to change. There is no new behaviour to test beyond what already holds: a successful registration shows and positions the button, and a failed one leaves it hidden.